Several UI tests hand-write the same loop: swipe a view until some other view shows. When the loop times out, the failure gives a bare assertion with no hint of which view was missing or what the screen held. This is hard to diagnose. Each test should use one shared swipe-until-shown behaviour that reports the missing address and the screen state.

In the team comments test, a host.until loop checks host.find("id:tv_leave_msg") and otherwise steps "swipe id:rv_comment up", for up to 20000 ms. It is wrapped in a plain assertTrue with no message. The rich text editor and task detail tests carry the same loop for the finish button. PersonalPageTest keeps its own private scrollTo, which is fixed to swiping on personal_page_commitTv. That is four copies, and only one of them names the address when it fails.

I'm adding a protected swipeUntilShown(address, swipe, millis) on AppRun. It takes the swipe as a view plus a direction, the way the swipe step takes them, so each caller keeps its own target view and its own timeout. On failure it asserts with the address followed by host.describe(). The comments test passes "id:rv_comment up" with 20000. PersonalPageTest's scrollTo goes away in favour of the helper. FindRun probably extends AppRun, but I still need to confirm that. Each test's behaviour stays the same. The only visible difference should be the richer failure message on timeout.